Server timestamps in "yyyy-MM-dd HH:mm:ss" form come back with the wrong hour from the date helpers. A noon time such as 12:30 ends up displayed as 00:30. Times from the server should keep their 24-hour hour wherever the app shows them.

`sdf3` in `DateUtil` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field (1–12). The server sends 24-hour times and there is no AM/PM marker, so parsing defaults to AM and a 12 reads as midnight. 12:30 becomes 00:30. Formatting through `sdf3` would also print 12-hour hours with nothing to tell morning from afternoon.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". Its neighbours, such as `sdf6` and `sdf5`, already use `HH`. Adding an AM/PM field is not an option, because the incoming strings don't carry one. I still need to check the other callers of `sdf3`. Anything that formats with it will now emit 24-hour text, and that is probably what they expect.

The test should pin the noon case. `getDateFormatStr("2020-03-05 12:30:00")` should yield "3-5 12:30". The default timezone should be fixed to GMT+8 during the test and restored afterwards, so the result doesn't depend on the machine's zone.